An ordered allOf content validation passes when the actual values contain repeats out of order. For example, actual ["High","Low","Low"] against expected ["Low","High"] should fail, but it passes because the order check skips lists of different sizes. Repeated values should not hide an order mismatch.

compareList returns true only when an order mismatch is found. It compares index by index, ignoring case, and only when both lists are the same size. For any other size it returns false. So when finalList is longer than actualValues because some values repeat, no mismatch is reported and the ordered check lets the step through. I could compare the raw lists element by element up to the shorter length. But repeats would then shift the later positions and report false mismatches. So I collapse finalList to its distinct entries, keeping the first place of each value, and only when the sizes differ. A LinkedHashSet does that in insertion order.

If the sizes still differ after collapsing, the method returns false as before. Equal-size lists are not touched. The dedup is case-sensitive, so "Low" and "low" both stay. That is probably fine, but it is worth noting. I also need to update the javadoc. A test should show that ["High","Low","Low"] against ["Low","High"] under allOf with order validation ends in FAIL.